The humidity detail page decides which weather vendors get special treatment (skipping the today/yesterday comparison when no humidity exists, and overriding today's daily humidity with the hourly maximum) using a vendor check that no longer matches how the parsers classify those vendors. The page should apply exactly the same vendor classification the weather parsing code uses, so the humidity comparison behaves consistently with the data each vendor actually supplies.

In HumidityFragment, the vendor check runs twice. First, when info is non-null, the vendor is a "JV" one, and maxHumidityToday is still -1, the code logs "JV_VENDER_ID DEFAULT_NO_HUMIDITY" and skips building the SecondCompareDailyData. Otherwise it builds the comparison, and for the same vendors it writes maxHumidityToday into todayInfo.mHumidity. Both checks go through VendorUtils.isJvVendor, which is a separate notion of "which vendor ids are special" from the one the parsing side uses. If the two drift apart, the fragment either hides a valid comparison or overwrites good daily humidity with an hourly value the parser never meant to be authoritative.

I want the fragment to ask the parser layer directly, through the AbstractWeatherParser predicate keyed on vendor codes 10001 and 20001, rather than keep a duplicate list in VendorUtils. That gives one source of truth. I swap both call sites so the skip branch and the override branch can't disagree, and I drop the VendorUtils import. Other users of isJvVendor probably need the same treatment, which is worth a look. The inner override dereferences info.mVenderId inside the else branch, which is also reached when info is null; that path deserves a look too. Tests should cover three cases. A matching vendor with no hourly humidity produces no comparison. A matching vendor with hourly data gets today's humidity set to the hourly maximum. A non-matching vendor keeps its daily humidity.